The shared toolbar header layouts no longer give their views screen-specific ids such as placeToolbar or placeToolbarNoImage. They use common names instead, and extension helpers like setTopInset have moved to a new package. The place header's insets listener still uses the old names and import, so it no longer compiles. It needs to keep working with the renamed header.

InsetsListener takes a PlaceHeaderBinding. On every inset dispatch it gives both toolbars the status bar height as their top padding, through setTopInset with insets.systemWindowInsetTop. That way whichever toolbar is visible sits below the status bar. It then returns the insets unchanged. It reaches the views as placeToolbarNoImage and placeToolbar and imports setTopInset from booking.utils. After the header ids become generic (toolbar, toolbarNoImage, collapsingToolbar, appBar), those binding properties stop existing. PlaceFragment and SeparateNewsFragment are moving to the same names, and setTopInset now lives in booking.extensions.

I only change the import and the two property accesses. I keep the listener's behaviour the same and don't merge it with the similar ToolbarInsetsListener used by SeparateNewsFragment. Combining them is possible, but it belongs in a separate change. Anything else that still reads the old ids probably needs the same update. A build plus a quick check that both header variants keep their top inset on a device with a status bar covers it.